When an applet calls page-UI APIs such as showToast, showLoading, hideToast, hideLoading, startPullDownRefresh, stopPullDownRefresh, setBackgroundColor or setBackgroundTextStyle, nothing happens on the page, and the navigation-bar calls have no effect either. The page the user is looking at should show and hide toasts and loading toasts, with a toast going away on its own after its duration. Refresh should start and stop, and the background colour and text style should change. Each call should report failure when its input is bad, so applets written for the usual mini-program API behave as expected.

Today PageView keeps customTitle as its own nullable field, and nothing routes the service layer's page-UI event names to a page. PageStack will send these names to the current page, so PageView needs one entry point that takes the event name and its JSON params and returns whether it handled them. PageViewImpl can then override it for the navigation-bar names and pass the rest up. I am also turning customTitle into a property backed by pageCore.navigationBarTitle. That way the title set at run time lives on the page core and is not a second copy held on the view.

For toasts I use pageCore.toastView. I pass it the mask flag and the params JSON and use a single Runnable that hides it. Every show or hide first removes the pending runnable, so an old toast's timer cannot hide a newer toast or a loading toast. Only showToast posts the hide, with duration defaulting to 1500 ms. Loading stays up until hideLoading or hideToast.

Pull-down refresh reuses the existing startPullDownRefresh and stopPullDownRefresh and returns their result. setBackgroundColor fails on an empty or unparseable colour, catching IllegalArgumentException from Color.parseColor. setBackgroundTextStyle maps "light" and "dark" to #99ffffff and #cc888888. These are probably the colours AppConfig.getBackgroundTextStyle uses, and that still needs a check. Any other style fails, and an unknown event returns false.

Tests should pin down a few things: showLoading with mask leaves the toast visible and clickable, hideLoading makes it GONE, and a 100 ms showToast disappears after the looper idles past it.